When RmsDb.saveV cannot write its record, for example because the store is already closed, the failure is silently swallowed. Callers then go on as if the images had been saved and list names that were never stored. The write failure should reach the caller so it can react.

Right now saveV builds the serialized hashtable in a ByteArrayOutputStream, hands the bytes to save(key, data), and wraps everything in catch (Exception e) with an empty body. Any failure disappears, including a RecordStoreException from the store itself, such as writing to a closed store. The caller can't tell a failed write from a good one, so it probably goes on to record the name in its name list anyway. I'll declare saveV as throwing RecordStoreException and narrow the catch to IOException. That needs a java.io.IOException import. Stream errors on an in-memory buffer are unlikely and can stay quiet, but store errors now reach the caller. That assumes save itself lets RecordStoreException out rather than catching it, which I need to confirm.

Every caller of saveV now has to handle the checked exception, most likely by skipping the name-list update when the write fails. I still need to look at each one. The test should open a store, close it, then call saveV with a one-entry hashtable and expect a RecordStoreException instead of a silent return.